Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (WebView) or (AdView). The newer support library makes these casts redundant, and they clutter the code and set off IDE warnings. They should go, with behavior unchanged.

In the pc activity, onCreate looks up the WebView by R.id.webview03 and the banner by R.id.adView, and both results are cast explicitly. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts do nothing but add noise and trigger "redundant cast" warnings. The same pattern recurs across the other activities, including lookups for Toolbar and TextView. That makes this a project-wide cleanup and not something to fix in one screen. It probably also depends on the compile SDK and AppCompat version being recent enough to expose the generic signature, which still needs a look.

I'll just drop the casts and leave everything else alone. At runtime this is equivalent. The inferred type still produces a checked cast, so a wrong id type fails the same way as before, and a missing id still yields null. There is no new behavior to test. A clean compile with the redundant-cast warnings gone, plus each screen still loading its page and ads, is enough.